In the news feed, tapping the follow icon on a video row can act on the wrong uploader. Sometimes it updates the wrong row's icon, and sometimes it crashes. The follow request uses the adapter's shared current user rather than the uploader of the tapped row. It also toggles whatever attention icon the shared holder last pointed at. A tap when no current user is set crashes outright. The wanted outcome is that following or unfollowing from a row always targets that row's uploader and updates that row's icon. Taps with no user should be ignored, and items without a user should not cause crashes.

At present MyOnClickListener is built per position, but updateRelation does not use that position. It disables holder.attentionIcon, calls addFriend with currentUser.getUserId(), and on success picks the followed or follow drawable from currentUser's relation type. Both holder and currentUser are adapter-level fields. They probably point at whatever row getView last bound, not the row that was tapped. So a tap can follow the wrong person and flip the wrong icon. The onClick path also reads currentUser.getUserRelationType() without checking for null. A tap when currentUser is null therefore throws.

The fix is to make the listener own what it acts on. In onClick I guard with `clicked || currentUser == null` and break out of the switch early. Otherwise I store the tapped view, cast to ImageView, in a new icon field on the listener. In updateRelation I look up the user via videoList.get(postion).getUser() and capture it as final for the callback. That user supplies the id for addFriend and the relation type that decides the drawable. I could instead re-resolve a holder from the position. That is fragile because list views recycle rows. The clicked view itself is the control the user pressed, so disabling and re-enabling it in onFailure and onSuccess is correct.

The success loop walks every VideoAndUser to copy the new relation type onto all items with the same uploader. Today it calls vu.getUser().getUserId() with no check, so any item without a user crashes it. I add a null check there. The unfollow confirmation in onClick still reads currentUser to decide whether to prompt. That check is left as is for now and still needs a look. notifyDataSetChanged stays, so other rows redraw from the updated data.

A test should pin down several behaviours. Tapping the icon on row N sends addFriend with row N's uploader id and changes only that row's icon. A tap when currentUser is null does nothing. A success response with a null-user item in videoList does not throw. A failure re-enables the tapped icon and clears clicked.